The TV menu presenters don't compile. The presenter for Bluetooth connection cells, like its sibling presenters, reaches layouts, dimensions, ids, drawables and strings through `R$layout`, `R$dimen`, `R$id`, `R$drawable` and `R$string`, imported from `com.dalnonix.fitness.tv`. Those aren't types the build can resolve. The presenters should use the app's generated resource class the normal way, so the module builds and the menu rows render. Cell size, icons and labels must stay exactly as they are now.

Right now `DevicesPresenter` inflates `item_category_general`. It sizes the cell from the `grid_item_width` and `grid_item_height` dimensions and finds `general_icon` and `general_label`. In `onBindViewHolder` it picks a drawable and a label. An item whose `a()` returns -1 gets the bike icon and the "connect my bike" string. Connection types 1 and 2 get the power icon, 4, 8 and 12 the cadence icon, and 16 the heart-rate icon. All of these lookups go through the `R$…` identifiers imported from `com.dalnonix.fitness.tv`. It's unclear what those names were meant to be. Java source normally refers to the nested classes of the generated resource class as `R.layout`, `R.dimen` and so on. A type literally named `R$layout` in a `tv` package isn't something the resource compiler produces for source code to import. That's why the references fail to resolve.

The fix is to import the single generated `com.dalnonix.fitness.R` and write `R.layout`, `R.dimen`, `R.id`, `R.drawable` and `R.string`. I could instead try to make a `com.dalnonix.fitness.tv` R exist by changing the module's namespace. That would push the problem into build configuration and every other class. The sibling presenters (`CategoryGeneralPresenter`, `ClassesPresenter`, `CategoryHeaderPresenter`) use the same pattern, so they get the same treatment. I also need to search the rest of the module for leftover `R$` references or imports from the `tv` package. I still need to confirm in the build configuration that `com.dalnonix.fitness` really is the namespace that owns these resources. If some of them live in a library module, `R` there may not be the right class.

Behaviour should not move at all. Only the way each resource is named changes, not which resource is used. One thing to watch is whether any code switches on resource ids, since library R fields aren't constants. In this presenter the switch is on `tipoConexion`, not on ids, so that doesn't apply. In `CategoryHeaderPresenter` the header id is cast and used directly as a drawable, which is unaffected. The empty-label fallback, and the lack of a default branch for unknown connection types, stay as they are.

For verification, the key check is that the module compiles with no remaining references to the old identifiers. Beyond that, a small instrumented test could create the view holder and check that its layout params equal the `grid_item_width` and `grid_item_height` pixel sizes. The same test could bind an item whose `a()` is -1 and check that the label shows the connect-my-bike string. That pins down that the ids resolve to the intended resources.